WhiteService is supposed to keep a foreground notification that tells the user what the badge is doing: running, recording, recording finished, or link lost. Today nothing in the app starts it, so that notification never appears in real use, and the test only proves it works when started by hand with a chosen state. The app should start WhiteService itself at each badge event (connected, recording started, recording saved, link lost unexpectedly), so the notification follows what the badge actually does. The test should prove this from real badge traffic, not from hand-built intents.

The test now covers two services. It connects a stub badge through BleToothUtil and checks that SysnTaskService keeps Constant.recordList up to date. Then it builds WhiteService on its own, once with an intent carrying STATE 1 and once with STATE 3, and checks that the notification reads "正在录音..." and then "蓝牙意外断开...". That only shows WhiteService can render a state. It says nothing about whether the app ever starts the service, and in fact nothing does.

BleToothUtil is the right place to start it. It sees every badge event no matter which screen is open: linkReady, the recording commands, and the GATT disconnect callback. If the screens started it instead, each one would have to repeat the call, and an event that arrives while no screen is listening would be missed. I will have BleToothUtil start WhiteService with state 0 when the link becomes ready, and with state 3 only when a link that was ready drops unexpectedly in the GATT callback. The recording start and save events will start it as well. I also have to keep two things apart. When the user calls disconnect(), the app now reports the link as lost so the UI shows "connect" again. That is not an unexpected drop, so it must not show "蓝牙意外断开".

For the test, I drive the real events. I send APP+STA and wait for Constant.isRecording. I send APP+SAVE and wait for it to clear. Then I switch the badge off. The started services come from shadowOf(app).nextStartedService, drained inside waitUntil and appended to a list until there are at least four, because the starts can arrive while the test is polling. Every start must name WhiteService. I then feed each collected intent to one service instance, in order, and read the notification text after each. The texts must be "正在运行...", "正在录音...", "结束录音...", "蓝牙意外断开...". There must still be exactly one notification.

The test now signs in first. The recording and save path probably needs a signed-in user; I should confirm that rather than assume it. I keep a reference to the BleToothUtil instance so the test can send commands over it. The class comment should also say that the badge's link starts WhiteService, while SysnTaskService is still started by hand.